The rich text editor fragment no longer builds against the updated shared UI, activity-result and domain modules: the base fragment, the activity-result registration helper, the permission-with-continuation input, the action-mode proxy, the autocomplete adapter and the `Tried` helpers have all changed their signatures. The fragment needs to compile against these new APIs. It must keep its behaviour: attachment and camera buttons respect the attachment limit, camera permission is handled, autocomplete queries reach the view model, and copy/paste actions are still seen. Other screens, such as the federation flow, are moving to the same APIs.

Today the fragment passes `layoutId` to `BaseFragment` and `registry` to each `registerForActivityResult` call. It gives the autocomplete adapter a `listener` lambda that forwards to `richTextEditorViewModel.autocomplete`. The attachment and camera clicks go through `Tried.apply(canAddAttachment(), onSuccess, onFailure)`, with inline lambdas that either launch the picker or camera permission request, or fall back to `showMaximumNumberOfAttachmentsDialog`. The permission input takes `onGranted`/`onDenied` lambdas. The action-mode proxies take a `callback` plus a `callbackToProxy`.

The shared modules have moved on. The base fragment constructor now takes `contentLayoutId`, and the federation fragments already use it. The registration helper names its parameter `activityResultRegistry`. `Tried`'s helpers now live as extensions scoped to the companion, the same style the tag repository now uses with `toTried()` and `logError()`, so `apply` has to be called on the `canAddAttachment()` result inside `with(Tried)`. The permission input, the action-mode proxy and the autocomplete adapter now take typed callbacks rather than bare lambdas, and their parameter names changed. `isInComposeMode` and `isTextFormatting` are now exposed as functions instead of properties.

For the typed callbacks, I'll write small named classes that hold the fragment and call back into it. One calls the view model's autocomplete. Others launch the multiple-contents picker, request camera permission, handle the "can't add" branch, take the picture on grant, and inform the user on denial. Two checks feed the selection and insertion proxies from the view model. I could try to adapt lambdas to the new interfaces, but named classes can be tested in isolation and reused. Because these classes sit outside the fragment, `takePicture`, `requestCameraPermission` and `getMultipleContentsActivityResultLauncher` have to become `internal`. Observer wiring moves into a helper as well: `setupViewModel` runs it first, and it attaches observers such as the one that renders an old-database draft or shared text into the editor.

The risks are behavioural. The camera-denied path used to show `showCameraPermissionDeniedDialog`; the new continuation is probably a toast, so I need to confirm that this is the intended feedback and not a silent regression. The "can't add attachment" handlers must still surface the maximum-attachments message and must never open the picker or camera. The action-mode proxy semantics shift from "forward item clicks" to a `shouldProxy` check. I need to make sure the original `customSelectionActionModeCallback`/`customInsertionActionModeCallback` is still wrapped, and that the view model still learns about copy/paste for both selection and insertion. The launchers must stay registered in property initialisers, because the Activity Result API rejects registration after the fragment starts.

Beyond this file, the named handler classes and the observer setup need to exist in the same package. I should check that `SetupViewModelObservers` does not duplicate observers that are already registered elsewhere. With draft listening able to start from both `loadDraftFromOldDatabase` and `onResume`, a double observer would render the draft twice. Any other `BaseFragment` or `FederationBaseFragment` subclasses need the same rename.

Tests should use the injectable `ActivityResultRegistry` and view-model factory. They should pin down these behaviours:
- An attachment click when `canAddAttachment` succeeds launches GetMultipleContents with `MIME_TYPE_ALL`, and a failure shows the limit message instead.
- A camera click requests CAMERA only when allowed.
- A granted result launches TakePictureCachedUri, and a denial informs the user.
- A null picture URI attaches nothing.
- Typing into autocomplete reaches `richTextEditorViewModel.autocomplete`.
- Both action-mode callbacks remain proxied.